In developer settings, a single storage-read permission result is shared by three features: the QF config switch, the perf log file switch, and the user music sync. Once the QF config purpose has requested the permission, every later grant or denial is still routed to it. A perf log or music sync request is then never handled. Each result should reach the feature that actually asked for it.

The listener for READ_EXTERNAL_STORAGE checks three booleans in a fixed order: readExtStoragePermForQfConfig, then readExtStoragePermForPerfLogFile, then readExtStoragePermForUserMusicSync. It acts on the first one that is set. Nothing ever clears these flags, and the class comment says so. After the QF config flag has been set once, it wins every later branch. A later request from the perf log switch or the music sync button therefore updates the QF config preference instead of its own. The simplest fix is to clear each flag in the branch that consumes it, before calling the update or syncUserMusic. Then the next result falls through to whichever purpose is still pending. I am keeping the routing order as it is. A single "current purpose" field would be cleaner, but that means touching every place that sets these flags, and I want the change to stay local to the listener.

The denial path has a gap: it has no music sync branch. A denied music sync request would leave its flag set forever. I am adding that branch, which only clears the flag, since there is nothing to undo on denial. I also need to update the class comment. A test should request the permission for QF config and then for perf log, and check that the second grant or denial updates the perf log preference. It should also check that a denied music sync leaves no flag set for the next request.